When a volunteer's practice score screen is rotated or otherwise recreated by the system, the volunteer's scores no longer appear. This happens because the screen forgets which volunteer, status and institution it was showing. After recreation it should show the same scores again.

PracticeScoreMineFragment.newInstance sets userName, the volunteer id, status and instId through setters into plain fields, not fragment arguments. Its own doc comment admits these fields are not restored when the system re-creates the fragment. After a rotation, the fragment manager rebuilds the fragment through its no-arg constructor, so those fields come back null or zero. The scores request then probably goes out without a valid volunteer or institution. Moving everything to setArguments would be the textbook fix, but it would touch every caller and the setters. So I keep the fields and persist them myself. I write them to the Bundle in onSaveInstanceState and read them back in onCreate before calling super, so they are set before any presenter work that super might start. I also update the doc comment.

The test opens /practice/practice_score with id 1, instId 1 and status 1, and waits for "120". It then calls recreate() on the ActivityController and asserts that "120" appears again. On failure it dumps the visible texts to help diagnosis.